In the room settings "Yasaklar ve istisnalar" section, the ban / exception / invite-exception selector does not work as it should. Picking "+e", typing a mask and pressing "Ekle" should add that mask to the room's "e" list on the server, and it does not.

The selector buttons come from a list of three pairs built with r8.a_2.f: ("+b", "b"), ("+e", "e") and ("+I", "I"). The loop then reads each pair through listModeIterator and stores the choice in listModeState. The surrounding code probably uses one half of each pair as the bare list key sent to the server and the other half as the "+x" label on the button. The pairs put the "+x" string first, which is the wrong order for how they are read. So either the buttons show the wrong text, or the stored mode is "+e" when the server expects "e". The mask then never ends up in the list the user picked.

I'll fix this by reversing the order within each pair to ("b", "+b"), ("e", "+e") and ("I", "+I"). I won't touch the code that reads the pairs, because the pair literals are the only place that is wrong. I still need to check which half the loop and listModeState treat as the key and which as the label. A test should open /ayarlar in an owned room and click the button whose text is exactly "+e". It should then type "dost*" into the mask field, press "Ekle", and wait until the server's lobi room has a list entry with list "e" and mask "dost*".